The helper that appends "mm" to a size string is hard to read because its local variable names mislead. The variable called `lastIndex` holds the matched digit text, not an index, and `subStr`/`subStr2` say nothing about which part of the string they hold. I want clearer names so the logic is easier to follow and maintain, with the function's output unchanged.

`addMmToSize` finds every match of the pattern "/?(\d+)" and keeps the text of the last one. If that text is longer than one character, it cuts it down to its final character. It then looks up the last position of that character in the input and splits the string there. If the trimmed tail already starts with "mm" (ignoring case), the input is returned as is. Otherwise "mm" is inserted at the split point. The problem is the naming. `lastIndex` is a string of digits, while the real index is a separate `index` value, so a reader easily mixes them up. `subStr` and `subStr2` hide the fact that one is the text up to and including the digit and the other is everything after it.

I'll rename these to `lastDigits`, `upToDigit` and `afterDigit` and touch nothing else. The control flow, the regex, the substring bounds and the "mm" check all stay as they are. I'll also keep the "lastIndex " text inside the debug log string so the log output reads the same as before. Since the behaviour must not change, a test should fix current outputs before and after the rename. "10/8" should become "10/8mm", and "8 mm" should come back unchanged because its tail starts with "mm" after trimming.